The feature registration class carries doc comments that explain how features get built and which biomes they reach. Those explanations repeat what the code already says or depend on details kept in other classes, so they go stale easily. The class should be free of them.

Right now TheCheesModFeatures has a class-level Javadoc. It says the features are built when REGISTRY is registered, and that this build also sets the placed features addFeatures hands to the biomes. A second Javadoc on addFeatures says a feature whose GENERATE_BIOMES is null goes to every biome. The second one only restates the condition in addFeatures, which checks GENERATE_BIOMES == null or contains(event.getName()). That line stays as it is, so the rule needs no prose.

The first comment describes a timing dependency inside the feature classes, reached through CheesBlockFeature::feature and CheesOreFeature::feature. No other files are changing with this one, so I do not need to check that this description holds afterwards. Rather than rewrite it here, I am dropping both comments. The registrations and the biome check stay as they are, so nothing beyond a clean build needs testing for this class.